On the recent shelves screen, a search that returns no results on its first page leaves the previous results in the list instead of clearing them. A failed "load more" still advances the page counter, so the next attempt skips a page. Both the search and normal list paths need fixing so the list stays accurate.

In the search success callback, the adapter is only updated when results come back. When the list is empty, the code only adds a footer view, and only in the branch handling later pages. So when a fresh search with search_page equal to 1 returns nothing, the adapter keeps showing stale items from before. I'll add an else-if for search_page == 1 that calls setNewData with sourceList. That source list is probably empty here, which clears the view. Otherwise the first page has no empty-result handling at all.

Separately, both onFail callbacks, for search and for the plain list, finish the load-more without undoing the page increment that happened before the request. I'll decrement search_page or page inside the isLoading() branch only, since a refresh resets the page anyway. A test should check that an empty first-page search clears the list, and that a failed load-more followed by a retry requests the same page again.